When a label is bound to a spreadsheet and that file changes afterward, the data preview's refresh button should show the rows the file holds now, not the ones captured at bind time. This scenario needs a test so stale data on refresh gets caught.

The preview tests already confirm that a sheet change sticks on the label's Excel source, but nothing checks what refresh does when the file on disk has changed. The risk is that the refresh handler re-reads cached rows from when the label was bound. I'll pin this down with a test and no production change. If the test fails, the refresh path in DataPreViewActivity needs a look next.

The test writes a one-column xls with a header and one row, then binds it through DataSelectPreViewActivityTest.openBoundLabel and opens the preview. It asserts the recycler has 2 items, rewrites the same file with an extra row, and clicks dialog_image_refresh. Since the reload may be asynchronous, it uses waitUntil for a count of 3 instead of an immediate assert. Reusing the file name keeps the binding pointed at the same path, which is exactly the case that matters.